When a notification setting for appointments arrives from the server, its time value and unit of measure are not copied onto the local setting. That leaves stored settings stale. The setting should take these values from the server response, the way other synced entities take their own fields.

AppointmentNotificationSetting extends BaseEntity and sets timeValue and unitOfMeasureId only in its constructor. Other entities, such as RecipeEntity, PreparationStepEntity and WaterIntakeLogEntity, are getting an applyAttributes override that copies their own fields from the typed response attributes. This class needs the same. Without it, probably only the base fields are applied, and time value and unit remain whatever they were. That matters because the settings mapper sorts by unitOfMeasureId and timeValue and compares on them to decide whether a sync is needed.

I override applyAttributes and call super first so the base fields are still handled. Then I cast to AppointmentNotificationSettingAttributes and copy both getters. The cast assumes the caller always passes that attributes type. A wrong type fails loudly, which I prefer to silently skipping the update. A test should apply attributes with new time value and unit and assert that both fields change. It should also check that the base fields are still set.